The fields and accessors in ViewerConfig are named after display ideas that do not match the values they actually hold. The loader puts the JSON "con" value into viewer, "if" into title, "text" into subtitle, "src" into label, "type" into image, "url" into caption, and "id" into index. Anyone reading the loader or the pager adapter has to translate every call, and the adapter even carries a comment explaining the mismatch. The names should follow the data they carry, so the code reads correctly and the explanatory workaround is no longer needed.

Today ViewerConfig holds seven strings and an int. viewer defaults to "viewer", image to "img", folder to "default", and title, subtitle, label and caption stay null. None of these names says what is stored. In MainActivityLoader, title holds the "if" condition that decides whether an item is kept. image holds the "type" value that is checked against "web". In MediaPagerAdapter, getImage() goes into _media_view_type and getCaption() into _media_view_url. The bundle keys and the loader's JSON keys are where the real meaning shows up. The fix is a pure rename: viewer becomes action, title becomes condition, subtitle becomes description, label becomes source, image becomes type, caption becomes url, and index becomes id. The getters and setters follow the same pattern.

I could have kept the old names and added clearer aliases, but that leaves two vocabularies in play. Renaming outright is cleaner, because every caller I need to touch is in the loader and the adapter. In those files I update each call. I also rename the loader's local title variable to condition, so its log line and branch checks read naturally. In the adapter I drop the doc comment about the mismatch and keep the bundle keys exactly as they are, so the fragment side sees no difference. Any other callers of the old accessors still need a look. The class comment also has to mention action and type instead of viewer and image.

The defaults must not move: action stays "viewer", type stays "img", folder stays "default", id stays 0, and the rest stay null. A test should check those defaults. It should also check that each setter round-trips through its matching getter. Finally, it should check that the adapter still puts each value under the same bundle key as before.